Document arrays are mapped only when the incoming data is an array of the concrete Values type. Arrays of other IData implementations, such as generic document lists, are not treated as record arrays, so the JSON and XML content mappers do not map their fields. Both mappers should accept any IData array.

In mapDocumentArray the record-array branch runs only when objDataArray is an instance of Values[]. An IData[] built from another implementation, or a plain IData[] holding Values elements, fails that check and misses the mapping, even though the loop only needs each item as something mapArraFields can take. I will widen the check to IData[], iterate items as IData, and wrap each one with Values.use before calling mapArraFields. Wrapping is cheaper and less fragile than insisting callers hand over Values[]. The existing null handling stays as it is: null items are skipped, the index advances only for mapped items, and the result array keeps the original length with trailing nulls.

XMLContentMapper has the same problem. It casts content to Values[], which fails for other IData arrays. There I will stream the Object[] and convert each element with Values.use into a new Values[] before calling mapArrayFields. One thing to check is whether Values.use accepts a null element in that path, since the stream does not skip nulls. Tests should cover a non-Values IData[] being mapped in both mappers, and a JSON array with null entries to confirm it is compacted with trailing nulls.